In NativeAd, the parameter that carries the native ad container is named `nativeAdContainer2` in `registerView`, `bindAdViews` and `wrapAdView`. The trailing "2" tells the reader nothing, and it makes these methods harder to read next to the comments that explain their behaviour. The parameter should get a plain, descriptive name that says it is the container being bound or wrapped. This is a readability cleanup only. Binding, registration, tracking and wrapping must behave exactly as they do now, and the public signatures keep their types and order.

Right now `registerView` takes a `NativeAdContainerView` called `nativeAdContainer2`. If it is null, the method logs and returns, and it reports ad_show_failed only when `z` is false. Otherwise it records `showTime`, calls `bindAdViews` on the container, and registers click views against `getContentView()`. `bindAdViews` uses the same awkward name throughout. It fetches the title, subtitle, body and action views, the icon and primary views, and the ad-choice view, and it passes the container's `getContext()` to `bindIcon` and `bindPrimaryView`. `wrapAdView` also declares the parameter under that name, although the part of its body I can see only uses `context` and `view`.

The trouble is only the name. The "2" suffix hints at some other `nativeAdContainer` that isn't around, so a reader wonders whether two containers are involved. In these methods there is just the one argument. I want a single short name that makes this obvious, and `container` works well. The type already says it is a native ad container, and the name fits the existing comments that talk about "the container".

I thought about other ways to do this. A longer name such as `nativeAdContainerView` would copy the type for no gain. Adding a field or helper to hold the container would change behaviour and state, which I want to avoid. Renaming only `registerView` would leave `bindAdViews` and `wrapAdView` inconsistent, and `bindAdViews` is protected, so subclasses see its signature. Parameter names don't affect Java binary or source compatibility for callers or overriders, so renaming it in all three places is harmless.

The risk is missing a usage inside a method body, which would fail to compile, or shadowing something. I have to rename every reference: the null check, the `bindAdViews` and `registerClickViews` calls, and each getter call in `bindAdViews`, including both `getContext()` calls. I should also check that no field or local named `container` exists in these scopes, because then the new name would shadow it and change which object gets used. I'll probably look at the rest of the class and its subclasses too. Overrides of `bindAdViews` can keep their own parameter names, though matching them would be good for consistency later.

Nothing else should change. The log message still says "hsNativeAdContainerView is null" and I'll leave it as it is, because it is observable output, and changing text is separate from renaming parameters. The order of operations stays the same: `showTime` is set before binding, and binding happens before click registration. The existing comments stay accurate.

For tests, behaviour should be identical, so existing coverage of `registerView` is the check. A test could pass a null container and assert that nothing is bound, that `showTime` is not updated, and that ad_show_failed tracking happens only when `z` is false. With a mock container, it should verify that each asset view is made non-clickable, that the primary and ad-choice views have their children removed, and that click views are registered against the container's content view. A compile of the subclasses overriding `bindAdViews` confirms the rename didn't break anything.